When the stored settings record cannot be read at start-up, the app should tell the user with a data error message, not fail silently or behave oddly. The following start should then come up cleanly, as it would for a new user. This behaviour needs a startup test.

I'm adding only a test here. The production code may or may not already handle unreadable settings, and I still need to check that against the startup path. The neighbouring test exits from home, restarts and expects the same home state as before. My new test does the same up to the exit. Then, while the app is down, it opens the app's record store by Theme.appName and overwrites record 1 with a single byte. That byte should be too short to parse as settings.

On restart I expect a MessageForm2 whose text is Strings.msgDataError followed by " (11)". I'm inferring that 11 is the code for this read failure, and that needs confirming in the settings loader. A second restart must reach home matching the earlier AppHost, which shows the bad record gets replaced or cleared and does not trap the user in the error. I corrupt the record directly rather than mocking the loader, so the real storage path is the thing being tested.